Across the app's activities, adapters and dialogs, every `findViewById` result is explicitly cast to its view type. The casts are redundant and make lint and the IDE flag them. Clean them up so view lookups read plainly, with no change in behaviour.

In `Activity_predict_nn`, `initViews` casts the lookups for `tv_dataset` and `lv` to `TextView` and `ListView`. `onCreate` casts the toolbar lookup to `Toolbar`. The rest of the project does the same. Since the framework and AppCompat made `findViewById` generic, returning `<T extends View> T`, these casts add nothing. The target field or local variable already fixes the type. The fix is simply to drop the casts and let the compiler infer `T`.

I'm not switching to view binding or a wrapper helper. That would be a much larger change than a mechanical cleanup needs. One case needs care: the generic form only infers from a target type, such as an assignment or a method argument. Any call chained straight onto the result would still need a cast or would fail to compile, so I need to check such spots across the project. Runtime behaviour stays identical, including a `ClassCastException` on a wrong ID, now raised at assignment. So a clean build with existing screens behaving as before is the real check.